Reinitializing the DB server does not remove every relationship marked isbundled="no". When two such entries sit next to each other in an app_relationships XML file, the second one survives. All unbundled entries should be removed so reinitialization leaves only bundled definitions.

The removal loop walks nodeList by index. When an element has isbundled="no", it is detached from its parent. The list is probably live, so removing an item shifts the next one into the current slot, and the loop's increment then skips it. Adjacent unbundled entries therefore leave every second one behind. The smallest fix that fits the existing loop is to decrement nodeindex after each removal, so the same slot is checked again. Collecting nodes first or iterating backwards would mean restructuring a loop that also recurses on the next sibling, and I am not touching that recursion.

A test should write a file with two adjacent unbundled relationships, answer "y", and assert that no isbundled attribute remains. Piping stdin means readLine can return null at end of input, which would make trim throw. The prompt loop should stop on null. The reference copy should also open the source before truncating the destination, and close the source if opening the destination fails.